Every tip leaves an empty full-screen layout stuck in the activity. Hiding a tip clears its contents but never takes the layout out, and each new tip adds another one. If an earlier tip exists but is not on screen, showing a new one leaves the old layout in place. A pending auto-hide timer from that old tip can also keep running. The singleton also keeps hold of the last activity after the tip is gone. I want hiding a tip to fully take it out of the activity and release the activity, and a new tip to replace any earlier one cleanly, so views and activities stop piling up.

Today `buildTipView` adds a fresh full-screen `RelativeLayout` to the activity on every call. `hideTip` only clears its background, removes its children and nulls `tipLayout`. The empty layout stays attached, and `context` and `tipText` are kept. `showTip` builds a new layout whenever `tipLayout` is null or not shown, and it does nothing with an earlier layout that exists but is not shown. `showTipTimed` calls `hideTip` only when the old layout `isShown()`. So a layout that is attached but not currently shown, for example while the activity is in the background, is orphaned, and its `hideTimer` is never cancelled.

The fix belongs in `hideTip`, because it is the one place every path ends. After emptying the layout, I take it out of its parent with `removeView` when `getParent()` is non-null, casting the parent to `ViewGroup`. Then I drop `tipText` and `context` as well as `tipLayout`. With that, the callers only need to always hide before building. `showTip` calls `hideTip` inside its "not shown" branch, and `showTipTimed` calls it whenever `tipLayout` is non-null, whether or not it is shown. I keep the rule that `showTip` does nothing while a tip is visible, since callers probably depend on that. Removing layouts only at the next show would still hold the activity until then, so cleaning up in `hideTip` is the better choice.

A few edge cases matter. `hideTip` can run repeatedly, including from the handler after `TipHideTask` fires. With `tipLayout` null it only cancels the timer again, which `Timer` permits. The parent check covers a layout that was never attached or is already detached. A hide posted from an old timer after a new tip is built is still a concern. Cancelling the old timer in `hideTip` should stop most of these, but a task already posted to the handler may still need a look. The doc comments on the class, `buildTipView`, `showTip`, `showTipTimed` and `hideTip` need updating to match. The same empty-root problem probably exists in other overlay views, such as `ConfirmDialogView.dismiss`, which should get the same treatment, plus a guard in `show` once its root can be gone.

Tests should check four things. After `hideTip`, the activity content has the same child count as before the tip. Calling `showTip` or `showTipTimed` repeatedly while nothing is shown leaves at most one tip layout attached. Calling `hideTip` twice does not throw. After hiding, the singleton no longer refers to the activity.